Every provider factory checks its module's return value through a null check named only `Preconditions.d`, which tells a reader nothing. I want these factories to call a null check whose name says it guards a value returned from a provides method. Reading generated-style DI code should make clear what is enforced.

In TransactionDI_ProvideCashTransactionMapperFactory, the static provideCashTransactionMapper gets the mapper from the TransactionDI instance using the GenerateUniqueId and UserUniqueDetail collaborators. It passes the mapper to Preconditions.d, then returns it. The Javadoc above the method names Preconditions.d too. The call is meant to stop a null from a provides method from leaking into the graph, but the single-letter name hides that. I plan to switch to Preconditions.checkNotNullFromProvides, which states that intent, and update the Javadoc to match so the comment doesn't name a method the code no longer calls.

The same pattern recurs in many factories: DAOs, Retrofit and OkHttp clients, coroutine dispatchers, screen states, contact and EDC modules, Gson. All of them need the same rename at once so no caller is left on the old name. I still need to check that checkNotNullFromProvides really exists on the Preconditions class the project links against. I also need to confirm it behaves like d, throwing on null and otherwise letting the value through, so each factory still returns the same object. A test should build the mapper through this static method and get a non-null mapper back. It should also show that a module returning null makes the factory throw rather than return null.